The adapters in the app still wrap every `findViewById` call in an explicit view cast. Our compile SDK no longer needs these, so lint flags them as redundant casts and the code is noisy and inconsistent: some popups already use the uncast form, most do not. In the product address list, the edit action also forces the address bean through a `(Serializable)` cast. If the bean ever stopped being serializable, that would fail only at runtime, as a crash on tap, instead of at compile time. The adapters should be cleaned up with no change in behaviour.

In the address adapter, `getView` inflates `adapter_product_address` and fills the `Holder` fields through explicit casts such as `(LinearLayout)` and `(TextView)`. The delete popup does the same for `tv_content`, `tv_drop_exit` and `tv_save`. With the generic `findViewById` signature, the target type is inferred from the field or local variable, so these casts add nothing. The same pattern runs through `OrderListAdapter`, `ProductListAdapter`, `SendProductAdapter`, `SendProductListAdapter` and `NewsCenterAdapter`. Other files probably carry it too. `SendProductListAdapter` already writes `tv_title` without a cast, which shows the uncast form builds here. I want every adapter to read the same way.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. If an id pointed at the wrong view type, it would still throw at that assignment, just as it does today. Inference only works because every call here lands directly in a typed field or local. If any call were passed straight into an overloaded method, I would keep an explicit type there, but none of these are.

The edit click in the address adapter is the one spot with a real gain. It currently writes `(Serializable) list.get(position)` into the `addressBean` extra, and the comment there warns that this throws if `MyAddressListBean` is not `Serializable`. If I drop the cast, overload resolution has to pick `putExtra(String, Serializable)` from the element's static type. That only compiles if the bean class implements `Serializable` itself. I still need to confirm the bean class does. If it does not, I will add the interface there, so the requirement is enforced by the compiler instead of by a comment. Once the cast is gone, the `java.io.Serializable` import in this adapter is unused and should go, and the comment should just say the bean goes in as a `Serializable`.

There is little logic to test, but a few things are worth checking. Tapping edit on an address should still open `AddGetProductAddressActivity` with type 2, and that activity should be able to read `addressBean` back as a `MyAddressListBean`. The delete confirmation popup should still show its text and respond to both buttons. The touched item layouts in the other adapters should still bind without a `ClassCastException`.